Sharing from the promotion screen crashes when there is no icon URL, because `getBytesByUrl` assumes `iconUrl` is non-null. A missing icon should not break sharing. It should fall back to the launcher icon, which is what already happens for non-http values.

Right now `getBytesByUrl` logs `iconUrl` through `LogUtils.e` and then calls `iconUrl.startsWith("http")`. The javadoc states that iconUrl must be non-null. When a caller passes null, the startsWith call throws a NullPointerException. Depending on how `LogUtils.e` treats a null message, it may fail even before that. Any value that does not start with "http" already goes to the launcher-icon branch, so null belongs in that same branch.

I'll guard the condition with `iconUrl != null &&` so that null skips the Glide load and takes the existing fallback. The log call will use `String.valueOf(iconUrl)` so it always gets a string. I'll also update the javadoc to say that null is accepted. Guarding here rather than at every caller means the contract lives in one place. A test should cover three cases: null shares the launcher icon with the `type` message code and does not throw, an http URL still goes through Glide, and a non-http string still falls back.